Several account calls in the shop app are misbehaving. Sign-in, sign-up, password reset and password change all send the user's password as a GET request, when these endpoints should be sent as POSTs. Choosing an image that cannot be read still lets the upload go ahead without telling anyone. The message list also ignores the module the caller asked for. Each of these should work correctly, and failures should be reported to the caller.

Right now `signin`, `signUp`, `resetPwd` and `updatePwd` all build their params and hand them to `Client.get`. That puts the password and verification code in the query string, even though these calls are meant to be POSTs. Switching them to `Client.post` with the same params and paths fixes this. I'm keeping the GET reads as they are, because only the account-changing calls are affected. The image upload path is also wrong. When `params.put("userfile", myFile, ...)` throws `FileNotFoundException`, it only prints the stack trace and then carries on sending the request with no file. I'll call `mCallBack.onFailure` with a readable message and return, so the UI hears about it and no half-built request goes out.

The message list JSON hardcodes `msgModule` to an empty string while the method already receives `msModel`. I'll pass that value through and leave `state` and `msgType`, which stay empty, alone. The category load callbacks have the same silent-swallow problem on `JsonSyntaxException`, so they should call `onFailure` too. Tests should cover a few things: sign-in still reaches the main screen over POST, a missing image file produces a failure callback with no request sent, and comment/list callbacks handle odd payloads such as an empty page or null.